On the member list screen, if the user stops scrolling at the footer twice before the "load more" reply arrives, the same next page is requested twice and its members show up twice. A stop at the footer before the first page has loaded can also fetch that page again. The same thing happens on the other paged lists. Each page should load exactly once, whatever the scrolling.

Right now the scroll listener fires a load-more whenever the list goes idle with the last visible position equal to getCount() - 1, which is the footer row. If currPage <= totalPage, it sets footer state 1 and calls getData(new GetMoreRequest()). Nothing records that a request is already out. currPage only moves forward once the reply is handled, so a second idle stop at the footer sees the same currPage and asks for the same page again. The duplicate rows then get appended. Before the first reply the adapter is still null, yet the footer can already be the last item, so an early stop can fetch page one a second time as well.

I'll add an in-flight boolean. It gets set right before the load-more call and cleared at the top of both onResponse and onErrorResponse. Clearing it on error keeps the footer's retry behaviour, since the next stop can try again. I'll also require adapter != null so no load-more fires before the initial data is in. A guard based on currPage alone can't work, because it doesn't change until the reply arrives. The same pattern appears in the invite-member, code, message and help-center lists, so they all get the identical fix. Tests should stop at the footer twice before the reply, and then check that 7 members show and the count stays at 7 after waiting. They should also stop at the footer before the first reply and check that the single row isn't doubled on each screen.